The dictionary-enum lookups in our MapStruct converters (SignConvert and the storage and sign PO converters) still point at a ZdEnum in the core enums package. We now want that contract to come from the shared qa api common enums package, so that core enums such as WjQsztEnum and FileTypeEnum plug into one shared lookup. Mapping null codes must keep producing null enums.

Right now SignConvert maps the qszt code in both toQsrw and toQsr with an inline MapStruct expression. The expression calls cn.syvatec.ai.core.enums.ZdEnum.valueOf with WjQsztEnum.class and guards against null, so a null code becomes a null enum. MapStruct copies expression strings into generated code without checking them, and they use fully qualified names. If I only changed imports, these strings would keep pointing at the core ZdEnum. Every expression has to spell out the new package, cn.syvatec.ai.qa.api.common.enums.ZdEnum, by hand. The enum class argument stays WjQsztEnum in the core package, and the null guard stays as it is.

The same edit has to go into the sign PO converters (including sfczfj with StatusEnum), the storage converters, and the hand-written convert classes that import ZdEnum. WjQsztEnum and FileTypeEnum need to implement the shared interface and supply getDm. For FileTypeEnum that is the type value as a string, which the storage expressions already pass in. StatusEnum probably needs the same treatment, which I still need to check. A test should confirm that a code like "1" maps to QSWC, that null maps to null, and that the generated mappers compile.